The bridge handlers call into MediaBridge in inconsistent ways. Some go through MediaBridge.instance, some pass the instance in explicitly, some use getter methods, and they import JsCallback from different packages. We want every handler, BeginCheckFaceHandler included, to use one clean MediaBridge surface and one JsCallback import, so the bridge code reads and builds consistently.

Right now BeginCheckFaceHandler imports JsCallback from callback and schedules face checks through MediaBridge.startTimerTaskWith(MediaBridge.instance, cb, id, quality, interval). That static helper takes the instance as its first argument, which looks like an accident of how MediaBridge was exposed. Other handlers do the same kind of thing in their own way, for example MediaBridge.instance.logoutRtm() and getSensorManager(). Since MediaBridge is being turned into a single object with direct members, I call startTimerTask(cb, id, quality, interval) instead. I leave behaviour alone: the defaults "0.2f" and 5L stay, and success is still reported right after scheduling.

The same change has to happen across all the handlers. That means the jsbridge.JsCallback import, renamed members such as parseCameraBeanFrom and rtmChannelId, and elvis defaults where the new signatures take non-null strings. A test should check that the timer is scheduled with the parsed or default quality and interval, and that "0" is sent straight away.